The view models, including the life-path number one, build their ConnectionViewModel from a dependency class named `b_2`, whose field is `c` of type `Flow<c_2>`. These names say nothing about their purpose. They should read as what they are, so that callers and tests are easy to follow.

Today `LifePathNumberViewModel` passes `b_2(emptyFlow())` to `ConnectionViewModel`, along with the host. `ConnectionViewModel` reads `dependencies.c` and exposes it as `source`. The class in `m9` is documented as "what a ConnectionViewModel is built with: the state flow it hands on as its source". It should therefore be named after that role: `ConnectionDependencies`, with a `source` field of type `Flow<SourceState>`. I am renaming it rather than adding a typealias, because an alias would leave the unclear names in place and give two spellings of one thing.

This file needs only its import and its constructor call updated. The same edit applies to `LoveCompatibilityViewModel` and `ConnectionViewModelTest`. `ConnectionViewModel` itself switches to `dependencies.source`, and I will also drop its aliased imports of `Flow`, `flow`, `catch` and `Dispatchers`. Behaviour stays as it is. The existing test, where a malformed host still emits only `false`, should keep passing unchanged apart from the constructor name. Any remaining users of `b_2` or `c_2` elsewhere still need a look.